Several game screens, including PlayNextLevel, schedule an 11-minute delayed task using a class named d_2, imported from the androidx.activity package. Nobody can tell from that name what the task does or that it is the game's own code. The task should carry a descriptive name and live in the app's own package.

In PlayNextLevel, onCreate loads an interstitial with PlayNextLevelCallback. It then posts new d_2(11, this) on delayHandler with a delay of 11 * 60 * 1000. Other screens do the same with different integer arguments: PlayAgain passes 10, GameWin 8, GameOver 7, PlayNextLevelFive 14. The integer probably selects which activity's branch the runnable takes. That is unclear, so I leave the argument values exactly as they are. The problem is that d_2 sits under androidx.activity, even though it is app logic, and its name says nothing. I am moving it into app.game as InterstitialReloadTask, a name that fits the interstitial load that comes just before it.

Renaming in place would still leave the class in a package it doesn't belong to, so I am moving it as well. Every user has to switch its import in the same step, or the build breaks. That covers PlayNextLevel, the Eight, Five, Four, Nine and Seven variants, PlayAgain, GameWin and GameOver. While I'm in PlayAgain, b2.g_2 gets the same treatment and becomes LevelUnlockRewardListener. Behaviour should not change, so a test should check that each screen still posts the task with its own integer and the same delay.